On the search pairings screen, instruments that are already in the user's search history are not recognised as such when the list is filtered. History entries are compared using the wrong form of the instrument's name. Matching should use the same key that history entries are named with.

Today the filter lambda walks `historyEntries` and sets `inHistory` when `HistoryItem.getName()` equals `FragmentBindingHelper.instrumentName(marketTicker.getInstrument())`. History items are probably named with the pair form of the instrument, so this equality rarely or never holds and tickers are treated as absent from history. I will switch the key to `FragmentBindingHelper.instrumentPair(...)`. I could instead change how history names are written, but that would probably leave already-stored entries unmatched. Changing only the lookup side avoids that. The `isEmpty()` guard stays, so an empty history still skips the loop.

The comment says `PositionComparator` matches on the same key and must change together with this. It still needs a look and probably needs the same switch to `instrumentPair`. I will also update the comment to name the new key. The fragment's history and instrument lists and `refreshInstruments` are being opened up alongside this, probably so the lambda can reach them. A test should show that a ticker whose pair equals a history item's name is flagged as in history. It should also show that a ticker that matches only by its name is not flagged.